Reading a statement file currently goes wrong in three ways. The file stays open after the accounts are read. A block that has no tag lines, such as an empty block between two "-" delimiters, seems to produce a null field instead of being skipped. And in a :61: line, a plain debit or credit mark with no extra R after it stays in front of the amount, so "D10,N020…" is not read as 10,00. Please close the file once reading is done and skip empty blocks. Make D, C, RD and RC parse correctly with and without the extra R, in MT949 mode too.

GetAlleBankKontoVonFile opens a BufferedReader over FileHelper.GetInputStreamReader and never closes it. The comment even says so. Every call leaks a file handle until the collector runs, and on some platforms that keeps the file locked. The fix is to wrap the reader in try-with-resources, so it closes on the normal return and also when an IOException or DateTimeParseException escapes. I keep the return of a LinkedList copy of m_alle_konto_list inside the block. The body does not change, and the try header and the extra closing brace are the only structural edits. I leave the indentation of the body as it is for now, to keep the edit small.

The field splitter collects the text of each ":" field and, after the loop, always adds the last open field. If a block has no ":" line at all, currentString is still null and null goes into the list. A blank block such as "-", "", "-" probably hits this. The null then reaches code that expects a string. I add the trailing field only when currentString is non-null. That is the smallest change and matches what the loop already does for the other fields. Whether the caller then drops an empty field list, so no empty account is made, still needs a look. The test below will tell.

The third problem is in the soll/haben parsing. For each flag (D, C, RD, RC) the code cuts the flag off and passes that text to WorkaroundExtraR. It passes the untouched original string as the fallback. WorkaroundExtraR strips a leading R only when one is there; otherwise it returns the fallback. So "D10,N020…" comes back with the D still on it, and the amount parse after it sees "D10,". The flag is only removed by accident when an extra R follows. The simplest fix, in keeping with the existing helper, is to pass the flag-stripped text as both arguments. I keep WorkaroundExtraR unchanged and update its Javadoc to say callers pass the text after the flag. I could have rewritten the helper to take one argument. But keeping its signature keeps the edit local.

Order of the checks matters. D and C are tested before RD and RC, and "RD…" does not start with D, so storno still works. "CR10,5" starts with C and gets its extra R stripped. "RD10,50" becomes storno debit with "10,50" left.

The test should set STAPEL_FORMAT to MT949 and feed three :61: lines: "D10,", "CR10,5" and "RD10,50". It should assert amounts of 1000, 1050 and 1050, and the kinds DEBIT, CREDIT and STORNO_DEBIT. It should clear the config key in a finally block. A second test feeds one full block followed by "-", "", "-" and expects exactly one account.